The result screen's view setup carries clutter. It has redundant casts on every findViewById call, and it reads the "ID" intent extra only to throw the value away. The setup should be clean and warning-free with no change in behaviour, in line with the tidy-up going on in the other screens.

In lypggResultActivitygg.initViews, resultText and the three buttons (btnSearch, btnEmail, btnCopy) are each fetched with an explicit cast on findViewById. The generic findViewById already infers the target type from the field, so these casts only produce lint noise. The method also calls getIntent().getIntExtra("ID", 0) and never uses what it returns. That call has no side effect, so it does nothing but suggest the screen depends on an ID that it doesn't actually consume.

I'll drop the casts and the dead intent read and leave the listeners and the ScanResultStore creation alone. The same cleanup pattern fits the other screens and the history adapter. I'm not wiring up the "ID" value, because nothing in this method needs it. Whether some caller still sends that extra is harmless, but it probably deserves a look. There's no behaviour to test beyond the screen inflating and the buttons still responding to clicks.